The activity is scattered with literal numbers and redundant casts that make it harder to read and maintain. Android version checks compare against bare API levels such as 28 and 33, the cloud file lookup tests a hard-coded storage error code with a comment explaining what it means, and the consent and ad-revenue code carries casts the compiler does not need. The same bare-number style appears in the local push receiver. We want these spots to say what they mean in the platform's and SDK's own vocabulary, and to drop the noise, without changing any runtime behaviour.

This is a readability pass, and I want every edit to be behaviour-neutral. Right now `onCreate` enables short-edge cutout mode when `SDK_INT >= 28`. `RequestLocalPushPermissions` returns early when `SDK_INT < 33`. The alarm scheduling path bails out when `SDK_INT > 33` and `canScheduleExactAlarms()` is false. The receiver picks its `PendingIntent` branch on `SDK_INT >= 23`. Each literal has a named constant in `Build.VERSION_CODES`: `P` is 28, `TIRAMISU` is 33 and `M` is 23. Swapping them in leaves the comparisons unchanged, and the reader no longer has to remember which release each number is. I am keeping every operator exactly as it is, including the strict `>` in the exact-alarm check. Changing a boundary belongs in its own deliberate change, not a cleanup.

The metadata failure handler casts the exception to `StorageException` and compares `getErrorCode()` with `-13010`. A comment above it notes that this value is `StorageException.ERROR_OBJECT_NOT_FOUND`. The comment only exists to explain the number. Comparing against the constant itself makes the comment unnecessary and keeps the code tied to the SDK's own definition. The "not_found" versus empty-string reporting to `JniHelper.OnCloudFileMetaFail` stays the same.

In the consent flow, the two lambdas passed to `requestConsentInfoUpdate` are explicitly cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. The target types sit at fixed parameter positions, so the compiler should infer them. One is a no-argument lambda and the other takes the error, so their shapes differ anyway. The casts are probably left over from an overload or tooling issue. Before I drop them I should confirm that `requestConsentInfoUpdate` has no overload that would make inference ambiguous, because if one exists the build will tell me immediately.

In both ad-revenue callbacks, `(double)adValue.getValueMicros() / 1000000.0` casts a long before dividing by a double literal. Java already widens the long to double in that division, so the cast does nothing. Without it, `setRevenue` still receives the same double value. I am deliberately leaving the micros value passed to `TaichiHandle` and the Firebase `ad_revenue` event as they are. Only the redundant cast goes.

I could have pulled the API levels into private constants in this class. That would only recreate what the platform already provides, and it would spread across two files. Using `Build.VERSION_CODES` and `StorageException.ERROR_OBJECT_NOT_FOUND` directly is the smallest and clearest option. These are compile-time constants, so they are inlined and add no runtime or min-SDK dependency. The receiver's comment still says FLAG_IMMUTABLE exists from API 23, which now lines up with `VERSION_CODES.M`.

Most of the verification is the build itself. The project must compile with the casts gone, and the lint warnings about magic SDK numbers and redundant casts should disappear. Behaviourally, I would check that cutout mode still applies on API 28 and above, that the notification permission prompt still appears only on 33 and above, and that exact alarms are still skipped under the same conditions. A missing cloud file should still report "not_found". Adjust revenue should still receive micros divided by one million as a double.